The update check never offers H5 updates. The app reads the stored H5 version, but it never compares the server's latest H5 version against it, so new web packages are silently ignored. Only native APK updates get picked up. Downloads of the APK and the H5 package also go to a public external directory, which is fragile and out of step with how the app locates the files afterwards. Wanted: a newer H5 version triggers an H5 update, while a newer native version still takes precedence. Both update downloads land in the app's own download folder.

In the version check, the code calls PreferencesUtils.getInt for "h5_version" with a default of -1 and discards the result. It then computes latestH5Version and the server's versionCode, but only ever sets mUpdateType to UPDATE_TYPE_NATIVE. As a result, UPDATE_TYPE_H5 is never chosen. I will keep the stored value as h5Version. When nothing is stored yet, I will fall back to the H5_VERSION item in the "system" section of ConfigStore rather than -1. That way a fresh install that ships a bundled package doesn't treat the server's package as newer. If latestH5Version is greater than h5Version, I set UPDATE_TYPE_H5. The native check runs afterwards and overwrites it, so native wins when both are newer. When neither is newer, the update type stays unset, and probably no dialog appears. I still need to confirm that ConfigStore.getIntConfigValue exists and copes with a missing key.

For the download, setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, …) becomes setDestinationUri(Uri.fromFile(new File(getDownloadFolder(), name))) for both update types. TKDownloadManager gets the same treatment so the two download paths agree. The tests should cover three things. A newer native version should download and then fire an install intent whose path ends in /jalvirex/update.apk. A newer H5 zip should unzip into www, record version 2 and exit. The version rules should also be checked: H5 only when newer, native taking priority, and no dialog otherwise.